The "reply me" message bean does not match the server JSON. The server sends `topic` as an object holding the topic's id, title, content and images, and sends `msgId` as a number. The bean declares `topic` as an int and `msgId` as a String. As a result, Gson parsing of this feed fails or loses the topic details. The bean should hold the real topic data and carry `msgId` as a number, so reply-me screens can show which topic the reply belongs to.

Today ReplyMe declares `topic` as a plain int and `msgId` as a String. The Parcel constructor casts them the same way, `(Integer)` and `(String)`, and the getters and setters expose those types. Gson cannot bind a JSON object into an int field. The topic's title, content and images are also thrown away even where parsing succeeds. I am turning `topic` into a Topic4ReplyMe object, which gets its own fields: tId, title, content and content_imgs. I am making `msgId` an int. The Parcel constructor has to cast to the new types in the same read order, and the write side must stay in matching order. I still need to check writeToParcel. Since Topic4ReplyMe is Parcelable, readValue with the class loader restores it. A missing `topic` stays null, so callers must null-check getTopic().

The same server-type alignment applies to sibling beans. These are Creater and GroupAction uid, AttTopic id, TopicReply replyToUid, and Topic4Newest circleId and update_time. GroupAction's invitation also becomes an object. Callers that used getTopic() as an int or getMsgId() as a String probably break, for example in string concatenation or intent extras, and need a look. A test should parse a sample JSON into ReplyMe and check the nested topic fields and a numeric msgId. It should also round-trip the bean through a Parcel and get equal values back.